In MainActivityTest, three places repeat the same steps to get past the storage permission prompt that appears after login: waiting for the request, answering it with both permissions granted, and waiting for the 首页 tab to show. The copies have drifted. Only startApp checks that the request code is 17. One test asserts on storage readiness before the home tab is confirmed visible. I want every test that logs in to get past the prompt in one consistent way, with the same checks, so a change to the login or permission flow breaks all of them together instead of unevenly.

Right now startApp launches, logs in, waits for getLastRequestedPermission to be non-null, asserts the request code is 17, calls onRequestPermissionsResult with two PERMISSION_GRANTED results, and waits for tab(main, "首页") to be visible. The failed-then-successful login test and the test that taps btn_login after login each repeat most of that inline. Neither checks the request code. In the first one, the home-tab wait comes after assertTrue(BitmapCache.storageReady) rather than before it. I'll pull the whole sequence, including the request-code assertion, into a private static helper that takes the MainActivity. startApp will call it and return main, and the two tests will call it after their own login steps.

I'm not folding those tests into startApp itself. The first one needs a wrong-password attempt and a toast check before the real login, and the other taps the login button an extra time. Both need custom steps between launch and the grant, so a helper that handles only the grant fits better than adding parameters to startApp.

One ordering change matters. In the login test, the storageReady assertion will now run after the home tab is visible instead of right after the grant. The flag is probably set during permission handling, before the tab appears, so this should only make the check less timing-dependent. I'll still confirm BitmapCache.storageReady can't be reset in that window. The two tests also gain the request-code-17 assertion. That is stricter, but it matches what startApp already expects. No production code changes. Behaviour to preserve: every logged-in test sees exactly one storage request with code 17, grants both permissions, and lands on a visible 首页 tab before making any further assertions.